The new salt item appears in no creative mode tab today, so players in creative mode cannot find it next to the other food ingredients. It should be listed in the food tab, in the same place as the other cooking ingredients. The test that checks each tab's contents should expect it there too.

BetterFoodModTabs builds the food tab with a chain of m_246326_ calls: OILBOTTLE, FRITENONCUIT, FRITESCUITE, BARQUETTEFRITES, then ITEMRIZ and the rest. SALT is not in that chain, so it probably exists as a registered item but shows up in no tab. I will add it right after BARQUETTEFRITES, before ITEMRIZ, since it belongs with the frying ingredients. I will not start a separate tab for it.

The test in BetterFoodModTest maps each CreativeModeTabs constant to an exact ordered list of items, so it fails unless I put SALT at the same position under f_256839_. That list being ordered is useful here: the test fixes the order as well as membership, and it should show that the other tabs (f_256788_, f_256968_, f_256869_) keep their contents. I will check that SALT is actually registered in BetterFoodModItems, so that .get() resolves when the tab builds. Other tests, such as the effect expectations in EatingTest, are being touched alongside, but they don't concern the tab placement.